The weekly overview in the drawer gets driving time wrong when one work record runs over the boundary between last week and this week, for example a drive from 23:00 on the last day of last week to 01:00 on the first day of this week. Such a record should count toward each week only for the part that falls inside it, so that the two weeks' driving values add up to the real driving time. Drivers use these figures to plan against weekly limits, so counting a cross-week drive in full, or twice, gives them wrong numbers.

LoadWeeklyOverviewTask builds its ReportBundle from two calls to workingTimeDao.findInRange, one for lastWeekStart to lastWeekStart + WEEK and one for the following week. The records go into the bundle unchanged. A record that starts before a week's start or ends after its end probably comes back from both queries with its full start and end times. The overview would then count its whole length in each week, and the combined total would be too high. Nothing cuts the records at the week bounds.

I want to clip each record to the week it was fetched for. The start becomes the later of its own start and the week start. The end is capped at the week end when it goes past it. An open record has a null endTimeInMs, so for that check I treat its end as the current time. I do this in the task and not in the DAO, because findInRange probably has other callers that expect whole records. One thing I still need to check is whether the two queries return separate objects. I change the records in place, so if the DAO shares instances, clipping the records for one week would also change the other week's records.

The existing DrawerTest expects 840 minutes across both weeks. I will add a record that spans the bound. Its start is 23:00 on the day before this week starts, which I work out from AppUtils.getLastWeekStart plus seven days and DailyLogTest.midnight(0). Its end is 01:00 on the week's first day. I write it into the server data, trigger a pull-to-refresh, and wait until lastRefresh moves. The sum should then be 960 minutes, so the two hours count exactly once in total, split across the two weeks.